The loading wrapper in app.bind implements an interface whose name, xb.o_2, says nothing about its contract, and its method is called `a`. The rest of the app now speaks RxJava 3 types. The wrapper should be declared against the real Maybe transformer contract so it composes cleanly with Maybe streams.

Today ActionFactory implements xb.o_2 and overrides `a(xb.j_2)` to return an xb.n_2, handing the upstream and its lifecycle owner to LoadingTransformers.loadingObservable. Elsewhere these single-letter types are being replaced. Use cases and repositories now return Maybe where they used to return j_2. LoadingTransformers builds its transformers from ObservableTransformer, MaybeTransformer and SingleTransformer, with named subscribeOn, observeOn, doOnSubscribe and doFinally calls. So this class lines up as a MaybeTransformer, and its override should become `apply(Maybe)` returning a MaybeSource, because that is what `compose` expects. I keep the raw types so the signature stays as loose as it is today.

The body stays a single delegation. What still needs a look is loadingObservable itself. Its name suggests Observable, but it has to accept a Maybe and return a MaybeSource here, and I should confirm its signature matches. Call sites that invoke `a` directly need to move to `apply`. A test should compose a Maybe through ActionFactory and check that loading goes true on subscribe, then back to false on both success and empty completion.